Uploading photos from the user photo screen does the image reading and encoding on the main thread, so the UI can stall or hang with large or multiple images. Callbacks can also still arrive after the screen closes. Uploads should run in the background and stop when the screen is destroyed.

The upload chain starts from Observable.from(pathList) with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes before the flatMap. Everything after observeOn runs on the main thread. That includes the Func1 that turns each path into img64 and calls APIFactory.getInstance().uploadImg. So the io scheduler only covers emitting the paths, and the expensive per-image work blocks the UI. The fix is to put observeOn after the flatMap, just before subscribe. That keeps the encoding and the upload call on io, while the Subscriber's callbacks, which touch views and the progress display, still run on the main thread. Dropping observeOn entirely is not an option, because those callbacks need the main thread.

Separately, nothing cancels the work when the activity goes away. I'll override onDestroy to unsubscribe mSubscription when it is non-null and still subscribed, then call super. I still need to check that this upload subscription is actually assigned to mSubscription, or the guard does nothing. I should also check whether uploadImg adds its own scheduler. A test should confirm the flatMap runs off the main thread, the callbacks run on it, and destroying the activity mid-upload stops further callbacks.